Printing an ASN.1 TIME value in value notation loses information for some inputs the parser accepts. A century-only value such as "20C" prints nothing usable, because the century field is never written. A year that is negative (for example "-0044-03-15") or has more digits than usual is printed as a plain four-digit number without its sign or its extra digits. The printed text should reproduce such values exactly, so that it parses back to the same value.

For tag 14 the formatter walks a fixed table of field numbers, separators and widths, starting at field 1 (year), and writes each defined field with ASN1TimeFormat.appendNumber. Field 14, which holds the century, is not in the table, so a century-only value produces an empty result and drops into the fallback that follows the loop. The year always gets width 4 and no sign. That loses a negative year, and a year longer than four digits probably fails appendNumber and throws BadTimeValueException. I put the century at the front of the table with width 2 and write a "C" after it. It is the first field, so the "no separator at start" rule already covers it.

For the first two entries, century and year, I add a sign and widen the field when the value is negative or when field 15 is greater than the usual width. I take field 15 to hold the digit count the parser recorded. The sign is '-' for negatives and '+' otherwise, and the absolute value is then padded to that recorded width. Keying this to field 15 means ordinary four-digit years print exactly as before. The error message needs a name for the century, because fieldNames is indexed by field number and I would rather not depend on what it holds at 14. The tests should round-trip "20C" through every coder and check that "-0044-03-15" prints unchanged.